The join-event screen looks up its two cards, the e-mail card and the join-code card, through a separate `ResourceIds` holder instead of the app's generated `R` class. Its toast call also goes through a `$default` helper that takes a bitmask and a trailing null instead of plain arguments. Other screens are being moved onto `R` ids and direct extension calls. This fragment should follow that convention, so view ids come from one place and the code reads like ordinary Android code. Loading states, validators, input listeners and toast behaviour must stay exactly as they are.

Right now `JoinEventFragment` imports `com.dravono.apps.android.ResourceIds` and uses `ResourceIds.joinWithEmailCard` and `ResourceIds.joinWithCodeCard` in two places. In `renderViewState` it uses them to switch each `JoinEventCardView` into a loading state. In `onViewCreated` it uses them to attach `EmailValidator`, `CodeValidator`, `CodeInputListener` and `EmailInputListener`. The success-message toast goes through `ViewExtensionsKt.showToast$default(context, message, 0, 2, null)`. That signature is awkward: the `2` and the trailing null are mask and marker arguments that tell the reader nothing. The fragment still works; the problem is that ids live in a parallel holder, which can drift from the real resources and which the rest of the codebase is dropping.

The plan is to import `com.dravono.apps.android.igem.R` and replace each `ResourceIds.x` with `R.id.x`, keeping the same id names. The toast becomes `ViewExtensionsKt.showToast(context, message, 0)`, passing an explicit `0` where mask `2` had made the helper ignore the passed `0` and use its default duration. I could keep `ResourceIds` and only add aliases there, but that keeps two sources of truth. The sibling classes, `JoinEventCardView`, `SessionRateFragment`, `SessionExpiredActivity` and the notification header holder, are moving to `R.id` in the same pass, so doing it here keeps things consistent. I still need to confirm that `R.id.joinWithEmailCard` and `R.id.joinWithCodeCard` exist in this fragment's layout under exactly those names. I also need to confirm that a three-argument `showToast` is callable from Java, whether through an explicit overload or `@JvmOverloads`. Otherwise this won't compile.

The logic itself must not move. Navigation still happens only when an event id is present and no error is set, because a join can return an event id together with an "already in event" error. The toast still appears only when a message exists, there is no error, and `getContext()` is non-null. The duration argument becomes an explicit `0` instead of the helper's default, so toast length stays unchanged only if that default is `0`. The whole screen depends on the same `_$_findCachedViewById` lookups, just keyed by `R.id` values. If an id name differed, the lookup would return null and the casts and calls would fail at runtime, so the id names have to match the layout exactly.

A test should inflate the fragment and check that `onViewCreated` attaches the validators and listeners to the right cards. Rendering a state with each loading flag set should toggle the matching card. A state carrying a message and no error should produce a toast. A state carrying both an event id and an error should neither navigate nor toast.